The content-provider table classes holding the school list and the startup counts/flags have opaque letter names (ContentTableI, ContentTableF), so readers of the dashboard, settings and logout code can't tell what each table stores. Give them names that say what they hold.

Today ContentTableI stores the server's SchoolInfoObj rows (dbCon, name, fee and principal-note flags, external attendance). ContentTableF stores StartupInfo as name/count pairs, with booleans kept as "1" or "0". That is visible from DbSettings.saveSchoolInfo, saveStartupInfo and isFlagEnabled. The letter suffixes say nothing, so every query in DashboardActivityUna and the logout wipe in AppPreferences has to be decoded by hand. I am renaming only these two to SchoolInfoTable and StartupInfoTable. E, G, H and J probably need the same treatment later, but I haven't traced their contents yet and won't guess at names.

This is a pure rename. The CONTENT_URI values, column constants and the logout delete order stay as they are, so stored data and behaviour don't change. I still need to check any provider or manifest registration that refers to the old class names. I also need to update every import, including the logout test in DashboardTest. That test must still pin down that logging out leaves zero rows in both tables, along with the cleared login, the empty token and the dropped "7_SCHOOL" topic.